PaintFactoryAction mixes paint creation with account-login work. Its variant 0 opens the account login page and its default branch closes OtherLoginDialog, so this generic action class depends on account UI types. That login behaviour should live with the account login code. Every variant must keep doing exactly what it does today for existing callers.

Today invoke switches on variant. Case 0 casts target to FragmentActivity and calls AccountLoginActivity.Launcher.start(activity, "", "", false), then returns Unit. Case 1 builds a Paint for a ManualCutoutView. Any other value casts target to OtherLoginDialog, calls dismissAllowingStateLoss and returns Unit. Because of this, the class imports FragmentActivity, AccountLoginActivity and OtherLoginDialog only for login flows. I plan to move those two bodies into small Function0 classes in account.fragment and have the switch delegate to them. I keep the switch and the variant numbers because callers still build PaintFactoryAction with an int. Probably OtherLoginDialog hands over variant 0 for the verification-code login, so the numbering has to stay stable.

The casts now happen inside each new class's invoke, not in its constructor. A wrong target type still throws ClassCastException only when the action is invoked, and both moved branches still return Unit. I also switch the launch call from Launcher to Companion, so I still need to check that start exists there with the same signature. The same pull-out happens for the OtherLoginDialog branches in MainDelegateInvoker, AccountDelegateInvoker and ChangeObserver. In MainDelegateInvoker the WeChat sign-in moves from WechatAuth.instance.startAuth to WechatLoginManager's login, and that swap also needs a check. ResultObserver can call handleLoginSuccess with the dismiss action directly instead of going through ActionDispatcher with a PaintFactoryAction.

Tests should pin down that variant 0 opens the login page with empty strings and false, that variant 2 dismisses with state loss allowed, that variant 1's paint is unchanged, and that a mismatched target still fails with ClassCastException.